The fragment code is hard to read and review. LoginFragment, like ForgotPasswordFragment, DealsFragment and ReviewsFragment, passes a bare number to setSoftInputMode. Its lifecycle and callback methods lack override markers. Its Retrofit callbacks qualify every field and method with the outer class name, and they test the response with a doubly negated condition. I want these fragments cleaned up so that intent is clear at a glance and the compiler catches signature mistakes. Nothing should change in behaviour: the same keyboard handling, the same dialogs for each response code, and the same logging.

At the moment LoginFragment's onCreateView calls getActivity().getWindow().setSoftInputMode(2). A sibling fragment has a comment saying that 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard hidden when the screen opens. LoginFragment has no such comment, so a reader has to know the value by heart. onDestroy and onClick override framework and interface methods without @Override. So do onResponse and onFailure inside the anonymous Callback<LoginResponse>. A typo in onDestroy's signature would silently create a new method instead of an override, and the method would never run.

Inside the callback the code writes LoginFragment.this.progressLayout, LoginFragment.this.getActivity(), LoginFragment.this.resources, LoginFragment.this.leaveAndReloadScreenBelow() and LoginFragment.TAG. It tests `!(response == null || response.body() == null)`. All of this is legal, but it is noisy and reads like generated code. The anonymous class declares no members with those names, so plain unqualified references resolve to the outer fragment exactly as before. By De Morgan's law the condition is the same as `response != null && response.body() != null`, and both forms short-circuit before body() is called on a null response, so nothing changes semantically.

I'll use the named constant, which needs the android.view.WindowManager import. I'll add @Override to the four methods, drop the outer-class qualifiers and rewrite the guard in positive form. I won't introduce a helper to share the dialog code across fragments. The response codes differ per screen: login handles 0, 5 and 4, while the forgot-password screen also checks a message string. A shared abstraction would spread beyond this tidy-up. The codes 0, 5 and 4 stay as literals because I have no named constants for them yet.

I want to preserve the edge cases. The isAdded() early return stays first in both callbacks, so a detached fragment still does nothing. A null response or body still hides the progress layout and shows no dialog. Any code other than 0, 5 or 4 still falls through silently. onFailure still logs through Log.d and Answers with the same text. The same tidy-up goes into ForgotPasswordFragment, DealsFragment and ReviewsFragment. There I also replace the getVisibility() == 0 comparisons with View.VISIBLE and drop comments that only explained the magic numbers. LoginFragment's onDestroy probably has a similar check, which is worth a look.

Since behaviour should not change, tests should pin the current outcomes. A response with code 0 stores the token under "UserToken", sets the user and leaves the screen. Code 5 shows the incorrect-credentials dialog, and code 4 or a failure shows the server-error dialog. A null body only hides the progress layout. A callback after detach touches nothing. A check that the soft input mode set on the window still equals SOFT_INPUT_STATE_HIDDEN covers the constant swap.